The reward dialog treats the user as VIP whenever the global ad-free switch is on, even without a check-in value that closes ads. VIP treatment should apply only when the check-in value grants ad closing and the global ad-free switch is off.

Right now `vip` is computed as `(checkinValue != null && checkinValue.checkinCloseAD) || AdSwitch.getInstance().isAdFree()`, because `&&` binds tighter than `||`. So the ad-free switch alone is enough to mark the dialog as VIP, whatever the check-in state is. That means the ad-free case and the check-in case end up on one path. What I want is a narrower condition: the check-in value must be present and must close ads, and the ad-free switch must be off. In the ad-free case the dialog probably relies on the regular, non-VIP flow. The fix is to make the whole expression a conjunction and negate `isAdFree()`. I'm not adding a separate branch, since `vip` is the single flag the rest of `onCreate` probably reads.

The null guard on `checkinValue` still short-circuits first, so a missing check-in value still yields false. `isAdFree()` is now only queried when the check-in part is true. I still need to look at how `vip` is used further down to confirm that the ad-free case behaves correctly through the non-VIP branch. A test should cover four cases: a null `checkinValue`; `checkinCloseAD` false; `checkinCloseAD` true with ad-free on, which must be non-VIP; and `checkinCloseAD` true with ad-free off, which must be VIP.